Pressing back from a brand's page, when that page was opened from the all-brands list, lands on the plain tabs and not on the brand list. Back should return to the list the brand was opened from. A fresh activity's tabs should still start without the search or brands page open.

Today, whenever the tabs composable's remembered value is empty, it creates a new t03 and clears both searchShown and brandsShown. Opening a brand's page probably takes the tabs out of composition, so coming back recomposes them from scratch. That clears brandsShown, and the all-brands list the user came from disappears. The reset was meant for a newly started activity, but it fires on any fresh composition.

I don't want to drop the reset, because a new activity must not inherit a stale page flag from the statics. So I'll key it on the navigator. I keep a WeakReference to the navigator whose tabs last composed, and I reset the flags and update the reference only when the navigator differs. The weak reference avoids holding on to an old activity. In BrandPagesTest, back from a brand's page should now settle on that brand list, showing the brand's entry instead of the 全部品牌 header.